The device control screens wire their button taps through several different click-to-stream helpers. This screen calls one whose name, `RxView.a`, says nothing about what it does, and other screens use `RxView.clicks`, `xn2.a` or `ViewClicks.clicks`. Readers cannot tell what these helpers do, and each has to be kept working on its own. All of these screens should use the standard RxBinding 4 click observable, so every tap handler looks the same. Behaviour must not change: each button still fires its action on the first tap and ignores repeat taps for one second.

In `initListeners` every control on this screen is wired the same way. `RxView.a(view)` turns the view's clicks into a stream, `throttleFirst(1, TimeUnit.SECONDS)` lets the first tap through and drops the rest for a second, and `subscribe` runs the action. That covers `txtContent`, `imgStart`, `imgStop`, `llTime`, `llAmpl`, `imgMore`, `txtChangePlan` and each view in the `modeIds` loop. The name `RxView.a` is unclear. It probably does the same job as the click bindings the other activities use, but nothing at the call site says so. The bigger problem is that the device screens reach the same idea through four differently named entry points.

I want every screen on the library's own binding, `com.jakewharton.rxbinding4.view.clicks`. In Kotlin that is an extension, so each call becomes `view.clicks()`. Java screens such as the CuteX activity would call `RxView.clicks(view)` from the same package and subscribe with an RxJava 3 `Consumer`. I considered keeping `RxView.a` and just renaming it, but that would still leave a private helper duplicating the library, and the Kotlin screens read better with the extension than with a static wrapper. The change here is limited to the import and the head of each chain. The throttle window and every subscriber body stay as they are, so the plan-mode `pendingAction` logic, the `connectState.value!! < 2` guard, the amplitude picker over 8 to 12 mm and the more-menu options do not move.

A few details need checking. The lambdas never use the emitted item, so it does not matter that `clicks()` emits `Unit`. `return@subscribe` inside the `llTime` handler still names the same lambda label, because `subscribe` stays the called function. In the `modeIds` loop, `v` has to be typed as a `View` (or a subclass) for the extension to resolve. It probably already is, since it was passed to `RxView.a`, but I'll confirm the pair's declared type. The throttle keeps the same overload, so its default scheduler does not change. The returned subscriptions were not kept before and are not kept after, so lifecycle handling is the same as it was.

Beyond this file, the other activities need the same treatment, whichever old helper they use. Once nothing references `RxView.a`, `xn2.a` or `ViewClicks.clicks`, those helpers can probably be removed, but I'll search for remaining callers first. The RxBinding 4 dependency has to be declared in the module build file if it is not already, and its RxJava 3 types have to match the `Observable` the project already uses, or `throttleFirst` will not resolve.

A test should check, for one or two representative controls such as `imgStop` and a mode view, that a single tap triggers the expected command or mode switch exactly once. It should also check that a second tap within one second is ignored and that a tap after the window fires again. It is also worth confirming that `llTime` still does nothing when the connection state is below 2.